In the image loader wrapper, the configuration object is named `loader` inside a class that is itself an image loader, and `buildFullUrl` has a pointless temporary that shadows the field `fullUrl`. Both make the code harder to read. Tidy the naming with no change in behaviour.

The setup method builds an `ImageLoaderConfiguration` and stores it in a local called `loader`. It then passes that local to `init` on the library's `ImageLoader` singleton. Inside our own `ImageLoader` class that name is confusing, because the object is a configuration and not a loader. I'll rename it to `config` and update the `init` call to match. The builder chain itself stays as it is: disk cache size and file count, the file name generator, debug logs and the default display options. In `buildFullUrl`, a local named `fullUrl` shadows the field of the same name. It exists only to be returned, so I'll return `this.fullUrl + url` directly.

Both edits only rename or inline locals, so the configuration handed to `init` and the URLs produced stay the same. No tests need new assertions. If a test already checks that `buildFullUrl` joins the base and the relative path, it should keep passing. Along the same lines, the `_bmp` local in `ImageUtils.getRoundedBitmap` becomes `output`.